The RxJava calls in PatriarchDialogManager, and in the other core classes that use RxJava, go through single-letter names like `y.a(...)` with imports such as `io.reactivex.y`. These names are unreadable and do not match the public RxJava 2 API. The code should use the real RxJava names, so it can be read, maintained and built against the standard library, with behaviour unchanged.

In PatriarchDialogManager, if parent mode is not on, the code schedules a delayed check: `y.a(15L, TimeUnit.SECONDS)` starts a 15-second timer, `.a(RxHelper.handleSchedulers())` applies the shared scheduler transformer, and `.a(new DontWarnObserver<Long>() {...})` subscribes. Because every operator is called `a`, the only way to tell a factory from `compose` or `subscribe` is to read the arguments. That is what makes this code hard to follow and fragile. The mapping is clear from the arguments: the delay-and-unit call is `Single.timer`, the transformer call is `compose`, and the observer call is `subscribe`.

I map each call to its public name one for one, and I keep the same delay, schedulers and observer so the behaviour does not move. The same renaming goes through NimChatRoomManager, GiftValueMrg and BoxModel. It covers `flatMap`, `Single.error`, `Single.create`, `doOnSuccess`, `subscribeOn`/`observeOn`, and method return types that become `Single<...>`. A compile check plus the existing dialog behaviour after the 15-second delay is what a test should pin down.